On the follow list screen, pull-to-refresh never stops spinning after a successful refresh, because the first-page result ends the load-more animation and not the refresh one. The app can also crash when a network result or error arrives after the screen has been closed. Refresh should end cleanly, and late callbacks should be ignored instead of crashing.

In FollowRecyclerPresenter, refreshData handles the pull-to-refresh result. It filters the list, calls onHistoryRecordDone, then calls finishLoadMore(true) on the refresh layout. So the refresh header is never told to finish, and the load-more footer gets a completion it never started. Switching that call to finishRefresh(true) matches the operation. The other problem is that refreshData, refreshAddCollectionData and onDataNotAvailable all take getView() and use it right away. If the view has been detached by the time the async callback arrives, getView() probably returns null and the first call on it throws. onDataNotAvailable is worse: it stores the view in a local, then calls getView() a second time for showError.

I add an early return when the view is null at the top of each of the three callbacks, and I make showError use the local view so a single reference is checked and used. I could move the null check into the base presenter's dispatch, but BaseRecyclerParsePresenter still needs a look, and guarding here keeps the fix local. A test should pin down that a successful refresh calls finishRefresh(true) and not finishLoadMore. It should also show that each of the three callbacks does nothing and does not throw when the view is detached.